The update service's download code is hard to follow and easy to break. Its message codes carry misleading names: the one sent when a download completes is called "started", and the one sent on failure is called "finished". The handler and the download runnable skip the names and compare against bare 1, 2 and 3, so the two sides agree only by accident. The download method also uses unclear names such as urlloard, i and ii. I want the codes named for what they mean and shared by every place that sends or checks them. The variables should get readable names, and behaviour must not change.

UpdateService declares three private int codes: stateStarted = 1, stateDownloading = 2 and stateFinished = 3. downloadFile sends stateDownloading with progress in arg1 and the file name in obj. After the stream ends, it sends stateStarted if the content length is unknown (total < 0) or the bytes read equal total. Otherwise it sends stateFinished, and it also sends stateFinished from its catch block. So "started" really means the download is complete and ready to install, and "finished" really means it failed. On the receiving side, UpdateHandler.handleMessage tests msg.what against the literals 1, 2 and 3. DownloadRunnable sets message.what = 3 when it catches an exception. Nothing ties those numbers to the service's fields, so a reordering or renumbering would quietly break the install, progress and failure paths.

I will rename the codes to stateDownloaded, stateDownloading and stateFailed and keep their values at 1, 2 and 3. I will drop private so the handler and runnable can refer to service.stateDownloaded and the others instead of literals. Those classes already reach fields like service.notification and service.filePath, so they are probably in the same package, and package-private access should be enough. I prefer this to an enum or public constants because the Message.what field is an int anyway, and the change stays small and local. Since the values stay the same, every message that is sent and every branch that is taken behaves as before.

Inside downloadFile, urlloard becomes fileUrl, i becomes count, ii becomes notifiedPercent and totalPresent becomes percent. The new parameter name matches the service's own fileUrl field and shadows it inside the method. That is fine because the method should use the URL it was given, but I have to make sure no line in the method meant the field. The progress logic stays exactly the same. It notifies when notifiedPercent is 0 or when percent - 10 exceeds notifiedPercent, and then adds 10, so arg1 moves up in steps of 10 and is not the exact percentage. I am only renaming here, not fixing that.

The other senders and receivers have to change in step: the three branches in UpdateHandler and the failure code in DownloadRunnable. I should also search the project for any other place that sets or tests msg.what for this handler, because a stray literal would still compile and would be easy to miss.

A test should pin the mapping. A download whose byte count matches the content length, or whose length is unknown, sends stateDownloaded with the file path. A short read sends stateFailed, and so does an exception in either downloadFile or DownloadRunnable. Progress messages carry stateDownloading with arg1 in multiples of 10. Checking that the handler's install branch fires for the downloaded code confirms that both sides now agree through the shared names.